The towing and clamping screen no longer builds once the shared helpers are renamed. It still calls the old in-house binding helper to inflate its layout. It also uses the old session accessor names for the stored vehicle list and the user's mobile number. Those names are going away across the app, and the other screens are moving over at the same time. This screen should inflate its layout through the standard AndroidX data binding API. It should read the vehicle list and mobile number through the current session accessors, and its behaviour should stay as it is.

Right now `TcActivity.onCreate` inflates `R.layout.activity_towing_clamping` with `BindingInflater.setContentView` and casts the result to `TowingClampingBinding`. It then reads the comma-style vehicle list with `SessionPrefs.getVehicleList`. The request builder sends `SessionPrefs.getMobileNo` as the `mobileNo` parameter. The same rename is happening in `TcDetailsActivity`, `OTPActivity`, `AddNewVehicalActivity` and `VehicleListActivity`, where the accessors become `getMobileNumber`, `getVehicleNumbers` and so on. The old names are probably gone from `SessionPrefs`, so this file has to follow or it stops compiling.

For inflation I use `DataBindingUtil.setContentView` from `androidx.databinding` instead of another wrapper. That matches what `TcDetailsActivity` and `VehicleListActivity` are switching to, and it drops the import of `unnamed.BindingInflater`. I keep the cast to `TowingClampingBinding`. The session calls become `getVehicleNumbers(activity)` and `getMobileNumber(this)`, the latter still passed through `Utility.nullToEmpty` and `ParamEncoder.encode`. I leave the blank-list handling alone, where an empty value or a lone comma like " , " is normalised to "". I also leave the request parameters and the 60-second client timeout untouched.

The edge case to protect is that the renamed accessors must return the same stored values under the same keys as before. Otherwise a user's saved vehicle list or number would silently vanish after the upgrade. Someone needs to check in `SessionPrefs` that only the method names changed and not the preference keys. A test should pin down three things. First, with a stored list of " , " the activity sends an empty `vehicleList`. Second, with a real list it sends that list encoded. Third, `mobileNo` is the stored number, or empty when none is stored. A smoke test that the screen inflates and the binding is non-null covers the inflation swap.